The patrol route points loaded for today's employee can come back in an unpredictable order, which can misdraw the route. The cursors used to load them are also never released. The next-page list repeats the second item instead of listing items in order, and it fails when the page size exceeds the list. Points should load in saved order, and paging should return the right items.

The loader takes the employee id from the last login row, then reads `position` from `dudaojilu` for that `empid` and `date`, ordered by `date`. Every row matched shares the same date, so that ordering is meaningless and SQLite may return the rows in any order. Ordering by `_id` gives insertion order, which is what a route needs. The activity that resumes a patrol from the last saved point runs the same query and relies on `moveToLast`, so it should order the same way. Neither cursor is ever closed. I close the login cursor before reusing the variable, and I close whichever cursor is current at the end of the method, so the branch with no login rows is covered too.

The paging loop calls `items.get(1)` on every pass, so it repeats one element. It also throws when the list has only one item and `pageindex` is at least 1. I switch it to `get(i)` and bound the loop by both `pageindex` and `items.size()`. A test should check that three items with `pageindex` 5 return all three in order, and that `pageindex` 2 returns the first two.